In the goods list's filter drawer, suppose I pick a ship-from province and a city and commit. Then I reopen the drawer, pick only a different city and commit again. The saved province is wiped to an empty string, and only the new city is kept. The filter ends up with a city but no province. The province I chose earlier should stay stored alongside the new city.

On commit, FilterFragment has two paths. It either restores the passed-in address1/address2 arguments, or, once either level has been picked in this session, it writes both "地址1" and "地址2" from the picks. In the second path an unpicked level becomes "". The trouble is the reopened drawer. The province list comes back with the previous province preselected, but filterProvinceBean stays null unless the user taps a province again. So tapping just a new city clears the province key. My fix is to have the province key fall back to getArguments().getString("address1", "") when filterProvinceBean is null. I'm assuming the fragment receives the current province as address1, which is probably the case given the restore branch. The city key keeps storing "" when unpicked. That is deliberate: a newly picked province should not inherit a city from another province.

I considered setting filterProvinceBean from the preselection when the drawer opens. That would touch the adapter setup, which is riskier than a one-line fallback. I also update the comment to match.

The test opens the list activity with general=false and runs the drawer twice. The first pass picks row 2 of rv_province (江苏省), waiting for 4 provinces, then city row 0. The second pass picks only city row 1, waiting for 2 cities. Both commits must leave "32" stored, with "3201" and then "3205" as the city.